The DalsaTec transfer-number settings screen has stopped compiling because it still calls the repository's old `transferNum` accessor. The repository now exposes the value under a different name. The presenter should read and store the transfer number through the current accessor, so the screen builds and keeps working as before.

DalsaTecSettingPresenter touches the repository's transfer number in two places. The `transferNumber` getter reads `dalsaTecRepository.transferNum`, and the save path writes `dalsaTecRepository.transferNum = transferNumber` once the number passes validation. The repository property is now `transferNumber`, so both references break. This is one of several call sites being moved to current repository and manager accessors across the codebase; the passcode screens are getting similar updates. Here only the property name changes. I point the read and the write at `transferNumber` and change nothing else. The save still writes to the repository before calling `showSavedTransferNumber`, and an invalid number still goes to `showInvalidNumberError`.

The presenter's own getter has the same name as the repository property, which makes the code easy to misread. It is still unambiguous because it is qualified by `dalsaTecRepository`. A test should check two things. A valid number must be stored in the repository before the view shows it. An invalid number must leave the stored value unchanged and show the error.